In the pi pairing flavour of the Hückel analysis, every pi atom is treated as carbon. As a result, acrolein's oxygen gets no extra electron density, and its pi energy comes out like butadiene's. Both flavours should apply the heteroatom parameters, so results for hetero pi systems are chemically meaningful.

Today HuckelAnalysis keeps a hetero flag, set from the constructor's hmo argument. When the flag is false, the Coulomb parameter h is zeroed for every atom, not only carbon, and resonance returns 1.0 for every bond. The pi pairing flavour therefore computes acrolein exactly as if its oxygen were a carbon. The fix is to drop the flag, so that only z == 6 takes h = 0 and resonance always looks up the hetero atom's k. The constructor keeps its boolean parameter, so callers and the plugin flavours still compile. Its javadoc and the class comment need to say that both flavours use Streitwieser's values.

The new test in CalculatorPluginsTest runs HuckelAnalysisPlugin with electrondensity and pienergy, first on butadiene and then on acrolein. It asserts that atom 3, the oxygen, has an electron density above 1.2. It also asserts that the total pi energy differs from butadiene's by more than 0.5. An all-carbon treatment would fail both checks.